The car-service job tests (check-car, maintain, rescue, wash, invoice, fuel, restaurant) still rely on their own CarServicesTestSupport helper for test setup and activity launching. That duplicates support code that other test suites already have. They should use the project's shared test support, so there is one place to maintain.

Right now each job test calls CarServicesTestSupport.start() to reset state. It also takes launch, nextStarted, waitUntil and sometimes latestToast from that same object. The same helpers exist in OrderPayTestSupport, and the account module has a freshStart routine, probably for resetting app state before a test. Keeping a near-copy for the car-service tests means fixes have to be made twice. Rather than patch CarServicesTestSupport into a thin wrapper, I'll point the tests at the shared helpers directly. Then the car-service helper can probably be deleted, once I confirm nothing else still imports it.

In this test the only changes are to swap the imports to OrderPayTestSupport and replace start() with freshStart(). The pref setup for token, longitude and latitude stays as it is. I still need to check that freshStart does everything start did, especially whatever fake-backend setup the CarServices tests expect. The sibling job tests need the same swap. Keeping each assertion unchanged pins the same behaviour under the new setup.